The subscription-expired screen no longer builds against the current shared code. Its button-row binding, view helpers, analytics call, settings service, purchase origins, premium-status source and subscription-settings use case have all moved or been renamed. The screen must build again and keep its behaviour. It shows the full or standard wording according to the intent extra, with full as the default. It logs the "expired" view and resets subscription settings. Every exit (upgrade, later or back) clears the flag that offers the screen on expiry. Upgrade opens the purchase screen with the matching origin.

The activity inflates `ButtonRowBinding` but still reads fields called `icon`, `subtitle`, `description`, `button`, `title` and `topLevelLayout`. The binding now exposes `rowButton`, `rowTitle`, `rowImage`, `rowText` and `rowSubtext`, looked up through `ViewBindings.findChildViewById`. The mapping follows from how each view is used. The image becomes `rowImage`, the subtitle `rowTitle`, the description `rowText` and the primary button `rowButton`. The view that acts as the "later" action becomes `rowSubtext`. The padded layout becomes `rowLayout`, probably the root, though I still need to confirm it exists on the binding. Because the binding only checks that each id is present, binding the wrong view here would not surface at runtime.

The rest of the breakage is API drift around the screen, not a change in behaviour. `setViewPaddingTop` now lives in `app.ui.views`. `makeStatusBarTransparent` is no longer a top-level function that takes the activity, and it is now called on the activity with no argument. Whether that is a `BaseActivity` member or an extension still needs a look. `logSubscriptionStatusView` takes `type` instead of `value`. `resetSettingsForSubscription` takes `fullOrFirebaseSubscription` instead of `settings`. The premium-status source exposes `getStatus()` where it had `awaitPremiumStatus()`, and the repository flag is `enabled` instead of `isEnabled`. The settings service now has a `canShowExpiredScreenOnExpiry` property in place of a setter. `PurchaseOrigin` uses objects instead of factory functions. The standard variant maps to `SubscriptionExpired` and the full variant to `SubscriptionCloudExpired`. The origin name for the full variant is unclear, so I will check that it is the one analytics expects for that path.

I am renaming call sites, not adding adapters or aliases that keep the old names. Other screens are moving to the same names; `SubscriptionFragment`, for instance, now uses `PurchaseOrigin.Subscription`. A shim would split the codebase between two vocabularies. I am also narrowing `analytics` to `internal`. Nothing outside the module should need it, and module-level tests can still reach it.

Behaviour I must keep exactly: a missing `EXTRA_FULL_OR_FB_SUBSCRIPTION` still defaults to true, so the full wording is shown. The settings reset still runs on every `onCreate`, including recreation. The status fetch is still launched in `lifecycleScope`, with its result ignored and cancelled if the activity is destroyed. Each of the four click handlers and `handleBackPress` still clears the expiry flag before anything else. The upgrade handlers still call `finish()` and then start `PurchaseActivity` from the same context.

The visible side effects need pinning down in tests. With no extra, the full icon, subtitle and description must be shown. With the extra set to false, the standard ones must be shown. Tapping the button or the subtext must clear `canShowExpiredScreenOnExpiry`, finish the activity and, for upgrade, launch the purchase screen with the variant's origin. A back press must clear the flag. Analytics must record a status view with type "expired", and the reset call must receive the same boolean the screen chose.